On the payment screen, when a user opens the saved bank card list and picks a card other than the first, the card number sent is the chosen one, but the binding transaction number is not. It still comes from the first card, so binding or verification for that card can fail or go to the wrong record. The selected card's own binding data should be used, both right away and for later steps on the same screen. The member-payment network calls should also have names that say plainly what each one does, so the new pay helpers can refer to them clearly.

In the bank card popup's onItemClick, PayingActivity reads cartNum from bankCards.get(position) but passes the activity field txsnBinding unchanged. The comment next to it says that value comes from the first card. So the number and the binding id disagree for every position except the first. That is the cause of the bug: the list item carries its own txsnBinding, and it is never read.

I will assign the field from bankCards.get(position).getTxsnBinding() before calling the bind request, rather than using a local variable. The field is also read by the tvGetCode click, which resends bindCard with cartNum, code and txsnBinding, and by the createMemberOrder call when the user confirms payment. If only a local were corrected, those later calls would go back to the first card's id after the user has picked a different card. Updating the field keeps the later calls on the chosen card's txsnBinding. The smsCode handling in the same call is a separate matter that I am not changing here. I will trim the comment so it only describes smsCode and no longer claims that txsnBinding comes from the first card.

At the same time I am renaming the PayingNetwork entry points so each name matches what the request does. loadMemberLevel becomes queryMemberLevel, payMemberOrder becomes createMemberOrder (it creates the order before payment starts), commitOrder becomes commitCardVerify (it submits the password and code for card verification), and bindBankCard becomes bindCard. The new PayManager documentation already describes its arguments in terms of PayingNetwork.createMemberOrder, so the names need to line up. The renames must be made in PayingNetwork itself and in every caller. I still need to grep for the old names in other activities so nothing is left calling a method that no longer exists.

A test should open the card list with at least two cards that have different txsnBinding values, and select the second. It should check that bindCard receives that card's txsnBinding. It should then check that a following get-code click and the order creation send the same value. Selecting the first card should behave as it did before.